Tapping the update or delete button on the activity-detail screen right after it opens can crash the app, because the saved login token may not have been loaded yet. The buttons should work as soon as they are tapped, without crashing.

The activity's `token` is filled in by a coroutine started in onCreate. The update and delete click handlers each launch their own coroutine and pass `token!!` to `aktivitasViewModel.updateAktivitas` or `deleteAktivitas`. If the user taps before that first read returns, the assertion throws. My fix is that each handler, inside its coroutine, checks `token` and, if it is still null, reads it itself from `TokenPreferences.getInstance(application.getDataStore()).getToken()` before calling the view model. It's a suspend read, so it fits in the existing `lifecycleScope.launch`.

I could disable the buttons until the token loads, but a lazy read at the point of use is simpler and covers both handlers the same way. The sibling screens (Imunisasi2, DaftarObat3/4/5, Aktivitas2, PolaTidur and others) get the same guard so the pattern stays consistent. If no token is stored at all, `!!` still throws; that case stays as it is. A test should tap update or delete before the onCreate read finishes and check that the view model gets the stored token.